ApiServiceHolder is being made generic over the service interface it wraps, so that each holder's type records which Retrofit API it serves. Today this client does not compile against that base class. It needs updating so the trending-search client builds and keeps its type information.

In this client, the nested TrendingSearchRetrofitClient subclasses ApiServiceHolder and passes Class<TrendingSearchService>. The lazily built `client` property is typed as the raw ApiServiceHolder. Once ApiServiceHolder takes a type parameter, Kotlin rejects a bare supertype call, so the subclass has to name its argument. The other client files suggest the choice: the subclass extends ApiServiceHolder<TrendingSearchService>, and the field is typed ApiServiceHolder<*>. I could narrow the field to ApiServiceHolder<TrendingSearchService>, but the sibling clients all use the star projection on their fields. Keeping it the same here avoids churn, and this change does not need the concrete type at the field.

The constructor arguments keep their positional order: serviceClass, url, clientEngine, moshi, converters. The lazy initialisation and its comment stay as they are. One thing still needs a look: whether callers of `client` rely on a method whose return type now depends on the type parameter. If they do, the star projection could give them a weaker type. Compilation settles most of this. A test should confirm that the first request still builds the Retrofit service lazily and calls TrendingSearchService as before.